Fragments in the camera and home screens return their view model from createViewModel only as a plain BaseViewModel. The base fragment therefore never knows the concrete type, and each screen keeps its own untyped handle. The base fragments should carry the concrete view model type, so that shared code and subclasses get the right type without casting. ListDordeNexFragment should be moved onto that typed base as well.

Today ListDordeNexFragment extends BaseTabFragment<DeviceTypeBindingBase> and declares its own `val viewModel: ListDordeNexViewModel by viewModels()`. Its createViewModel() override returns that field widened to BaseViewModel, so whatever the base class holds is untyped. I want it to extend DordeNexBaseFragment<DeviceTypeBindingBase, ListDordeNexViewModel>, with createViewModel() returning ListDordeNexViewModel. The sibling fragments are being moved the same way: TopFragment, HomeCameraFragment, NotificationFragment, the setting fragments, and QuickHistoryFragment.

The typed base probably exposes its own `viewModel` of the generic type. If that is so, keeping a subclass field named `viewModel` would clash. So I rename the delegate to listDordeNexViewModel and return it from createViewModel(). The code in this file that still reads `viewModel`, such as `viewModel.events.observe(...)`, would then resolve to the base property. That only works if the base stores the same instance that createViewModel() returns, which I still need to check in DordeNexBaseFragment. I also have to confirm that DordeNexBaseFragment keeps everything BaseTabFragment offered here, such as observeViewModel and the tab behaviour. The BaseViewModel import may end up unused. A test should check that the fragment's viewModel is the same instance as the viewModels() delegate, and that events still reach ViewModelStateObserver.